The XML parser misbehaves in two ways. When a tag repeats, reading its values with getFirstValueOf and then getNextValueOf should return each value once, in document order, and then an empty string. A UTF-8 file should also come back with every character intact, including characters whose bytes fall across one of the parser's 512-byte reads. Both need tests that guard against regressions.

XMLParser can be built from a string, or from a file when given true and a path. The file constructor reads in 512-byte pieces. If each piece is probably turned into characters on its own, a two-byte character such as ë or ü that falls across a piece boundary would be split and garbled. The fix probably belongs in the reading code, so that bytes are decoded as one UTF-8 stream rather than piece by piece. The iteration with getNextValueOf also needs a look. It should end with an empty string after the last value, not start over from the first one or repeat it.

The tests belong in ProcessServerTest. The first reads two Name values in a loop that stops on an empty string and also after five values, so a broken iteration fails the assertion instead of hanging. The second writes a name of accented text repeated 40 times into a file in work. That length is well past 512 bytes, so some multi-byte character very likely falls on a read boundary. The test then checks that getValueOf("Name") returns the exact string.